Goods stock input computes its stored amount through a weight-unit conversion helper, while other screens, such as the sort-note adapter and history-price import, use their own copies of these weight and number helpers. One `NumberHelper` lives in `app.util` and another in `app.core.base.common.util`. Two copies can drift apart, so the same weight could round or format differently on different screens. The unit-weight conversion, rounding and number formatting should all come from one shared place, `OrderDisplayHelper`. Stock input amounts must stay exactly as they are today.

Today the stock input item turns weights into integer amounts by calling `NumberHelper.toUnitWeightInt(unit, value)`. `getAmountValue` passes the display unit and unit weight. The amount calculation branches on the goods type: entire-zhi goods, weighing goods, and everything else. Inside each branch it branches again on the mode flags (`zhiMode`, `weighedMode`, `zhiJianMode`, `weightMode`). Each path passes either `quantityValue.doubleValue()` or `MathUtils.multiply2(getWeightQuantity(), getUnitWeight())` into that same converter.

The problem is duplication, not this logic. The same kind of weight helper exists under two `NumberHelper` classes, and callers across the app reach different ones. I want every caller, including this class, `SortNoteAdapter` and `ImportHistoryPriceItem`, to go through `OrderDisplayHelper`. Then rounding and formatting have one definition.

The branching here invites cleanup: the `zhiJianMode` and `weightMode` branches for entire-zhi goods compute the same thing. I'm deliberately not touching that. This change only swaps the helper and keeps the arguments and branch structure as they are, so any difference in amounts can come only from the helper itself. Folding branches at the same time would make a regression harder to pin down. The import of `MathUtils` and the `multiply2` products stay as they are.

The real risk is that `OrderDisplayHelper.toUnitWeightInt` must behave exactly like the old converter. That means it needs the same rounding direction and the same handling of each unit string for a double input. I still need to check that against both old copies, since they may already differ. The other callers need the same treatment: `formatGoodsNumber`, `formatDecimal`, the highlight helpers and `roundWeightUp`. The remaining `NumberHelper` users need the same check. The old classes can go only once nothing references them.

A test should fix the amount for each goods-type and mode combination. That includes the plain `quantityValue` path and the weight-quantity-times-unit-weight path. It should also cover fractional inputs that sit on a rounding boundary, asserting the same integers as before.